The Menu class keeps its title FontStyle in a field called `alignment` and exposes it through `setAlignment`. The name is misleading: the value is a font style used for laying out the title and for frame padding, not an alignment, and the field's own doc comment has to warn about this. Rename the field and the public setter so callers can tell what they are setting. The setter's public name becomes `setTitleStyle`, and every caller must switch to it.

Today `alignment` holds a FontStyle, defaulting to `FontStyle.DEFAULT`. It is used in two places. First, it goes to `LayoutBlock.create` when the title is laid out. Second, its metrics height, halved, is used to grow the clip so half a line stays outside the frame. The setter `setAlignment` stores the value and calls `repaintSelf()`. Its Javadoc already says the parameter is a text style, and the field comment opens with "Despite its name". So the name is the only problem, and behaviour should not change.

I'll rename the field to `titleStyle`, the setter to `setTitleStyle`, and update both comments. I considered keeping `setAlignment` as a deprecated alias, but it would keep the confusing name alive, so I'll do a clean rename. That means updating every caller. OptionsScreen calls it on both `menu` and `subMenu` with `Registry.getItem("QIRY")`. Other callers probably exist elsewhere, so I'll search the project and let the compiler catch any I miss. Because this is a pure rename, a test only needs to confirm two things. A style passed through the new setter should reach the title layout and the half-line clip padding. The default style should stay `FontStyle.DEFAULT`.